The splash screen keeps a delayed message pending after the activity is destroyed. If the user leaves during the 2-second wait, the screen can still act afterward. The agreement dialog also appears with no title or button labels. Pending work should stop when the screen goes away, and the dialog should clearly show the user agreement and privacy policy with agree/disagree choices.

In onCreate, SplashActivty posts a message through handler with a 2000 ms delay. The handler runs on the main looper and its handleMessage decides the next screen: it either calls finish() or builds a NotificationDialog. Nothing removes that message. If the activity is destroyed before the delay ends, handleMessage still runs against a dead activity. It may try to show a dialog on a finished window, and it keeps the activity referenced until the message fires. I'll override onDestroy and call handler.removeCallbacksAndMessages(null). Passing null clears every pending message and callback rather than one specific message, which is simplest here. This matches the onDestroy cleanup going into the other activities, such as cancelling their CountDownTimers.

The dialog is built with no title or button text. I'll set the title to "用户协议与隐私政策", the positive button to "同意" and the negative to "不同意", using the chained setters. A test should finish the activity inside the 2 s window and check that no dialog or navigation follows. It should also check that the dialog shows these three labels.